Several activities and a web video view gate window styling and playback settings behind Android version checks written as bare numbers like 21 and 17. These are hard to read and easy to get wrong. The checks should name the platform release instead, with unchanged behaviour.

In this activity's setup, the status bar block compares Build.VERSION.SDK_INT against the literal 21. The comment above it already explains that setStatusBarColor exists from API 21, but the condition itself does not say which release it means. The same pattern repeats in the other activities. DMWebVideoView guards setMediaPlaybackRequiresUserGesture with a literal 17. Swapping each literal for the matching Build.VERSION_CODES constant, LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17, keeps the comparisons identical, because those constants carry exactly those values. It also makes the intent readable and lets lint relate each guard to the API it protects.

I keep the >= operator and the guarded bodies exactly as they are. The only risk is mapping a number to the wrong constant, so I check each one. Other files with bare SDK_INT comparisons probably exist and still need a look. No new test is needed beyond confirming the build and that behaviour on each side of the threshold is unchanged.